On the services screen, turning on the "Orzu only" filter hides every service when none of them has Orzu. The list then goes blank and the empty state does not appear. Users should see the empty state whenever the filtered list has nothing in it.

In the success path of `ServicesResponseCallback`, the emptiness check runs on the raw response. If that list is non-empty, the code applies the `orzuOnly` filter, hands the result to the adapter, and always calls `ViewUtils.hide` on `binding.emptyStateServices`. So when the filter removes every item, the adapter gets an empty list while the empty state stays hidden. The comment above the filtering block even describes this. I'm keeping the structure and changing only the visibility call in that branch. It will call `ViewUtils.show` when `list.isEmpty()` and `ViewUtils.hide` otherwise.

I could move the filter ahead of the earlier emptiness check instead. That would mean restructuring the whole branch, and its empty handling may do more than toggle this view, so I'll leave it alone. I still need to confirm that `list` refers to the filtered result at that point, not the unfiltered one. I'll also update the comment. The uninitialized `binding` path stays as it is. Tests should cover three cases: `orzuOnly` with no Orzu services shows the empty state, `orzuOnly` with some Orzu services hides it, and the unfiltered non-empty case still hides it.